On the home screen, a widget whose parts take taps cannot be moved. On the date/time widget, a hold on the time does nothing: the widget never lifts for a drag, because the time area only responds to taps. A user expects a hold anywhere on a widget to pick it up, exactly as a hold on its empty parts does. A short tap on the time must still open the installed clock app and must not start a drag. Tests should cover both gestures as real touches on the home screen, not as direct calls on the view.

Today the widget frame is a plain FrameLayout. It holds the widget's own view as its first child and keeps the WidgetItemInfo as its tag. The long click that starts a drag depends on the frame's own touch handling. On the date/time widget, the time TextView is clickable, so it takes the down event and the rest of the gesture. The frame's long-press detection never runs, and a hold there never becomes a long click. The current test hides this. It calls performClick on the time directly and never sends a touch through the drag layer, so it cannot tell whether the hold and tap paths are correct.

One fix is to put a long-click listener on every clickable child. Another is to make those children non-clickable. Widgets are arbitrary, though, and the second option would break the tap that opens the clock. I would rather have the frame watch the whole gesture itself. In dispatchTouchEvent, which sees every event even when a child consumes it, I post a long-press runnable on ACTION_DOWN and record the down position. I remove the runnable on ACTION_UP or ACTION_CANCEL, or once the finger moves farther from the down point than the scaled touch slop. When the runnable fires it calls performLongClick and remembers whether the click was handled. onInterceptTouchEvent then returns that flag, so after a long click the frame takes over the rest of the gesture. The child gets a cancel and never fires its click, which means a hold does not also open the clock. Each new down resets the flag.

The edge cases are a tap shorter than the long-press timeout, which must click and not drag, and a finger that slides past the slop, which must not turn into a hold. I should also check that the drag layer's handling of performLongClick still starts the drag the same way for widgets without clickable children.

The tests need to send real MotionEvents at the centre of the time view through the drag layer's dispatchTouchEvent, with the position found via getViewRectRelativeToSelf. The launcher probably shows a first-run welcome that covers the screen, so a helper idles the main looper and presses the come_immediately button, the way a user would. The tap test sends down and up, idles past the long-press timeout, and asserts that no drag is running and that the clock activity started. A new hold test sends only a down, idles past the timeout, and asserts that the drag controller is dragging.